Print actions that return an "ir.actions.report" with report_type "controller" are not handled. The app should open the report's URL in the browser, built from the server address, the report_file path and the active record id, so controller-backed reports like stock labels can be printed.

PrintAction today handles reports it downloads through the session and saves as a file, as the existing test shows by comparing saved bytes with the server's report stream. A controller report is different. Its report_file is a route on the server, not a report name, so the download path does not fit it. The simplest useful behaviour is to hand the URL to the system with an ACTION_VIEW intent. The URL is the server base URL plus report_file plus the active id. Whether execute needs a branch on report_type, and how it gets the base URL from ErpService, still needs a look.

Edge cases include several active_ids, where it is unclear how to join them in the path, and a report_file without a leading slash. The test should build a bare Robolectric activity and parse the action from JSON through GsonHelper. It should pass active_ids holding ErpId 2 and assert that the next started activity is ACTION_VIEW with data exactly server.url() + "/stock/labels/2".